In the generated compare classes, when walking an object's superclasses to decide whether the left-hand object has any non-null attributes, the code builds the compare object for the wrong side. It then calls methods on a left compare object that was never set up for that superclass. This can fail outright or report a wrong difference. The left-side check should use a compare object built for the left side.

In the superclass loop of IIsWebServerCompare, three branches handle the left side for an intermediate superclass. Each one resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) but stores it in rightCompareClassName. It then instantiates that class into compareRight. The next two calls, setOriginalObject((ModelObject) left) and hasNotNullAttr, go to compareLeft. compareLeft was never assigned for this superclass. It is probably still null, which would throw, or it still holds whatever compare object an earlier step left in it, so the check runs against the wrong class. This looks like a copy-paste from the right-side branch where only the last two lines were renamed. The fix is to assign leftCompareClassName and compareLeft in those branches so the instance being configured is the one just created. I don't want to redirect the calls to compareRight instead, because that would overwrite the right-side state the surrounding code expects.

The same slip occurs at the same spot in many sibling compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and others, so they all need the same correction. Any further copies should be found by searching. A test should compare a left object whose type has an intermediate superclass with a null right side. It should assert that no exception is thrown and that the non-null attribute check on the left object reports correctly.